The mote content provider misbehaves in three ways. First, every query opens a database lookup cursor that is never closed, including when it gives up on an unknown projection column, so cursors leak. Second, a successful insert returns a URI built from the numeric row id under the list path, but query, update and delete address a single mote by its serial, so the returned URI cannot be used. Third, inserts, updates and deletes never tell content observers, so open screens keep showing stale mote data until reloaded. Insert should return a usable URI and every write should notify observers.

In query, the provider fills a result cursor by walking lookupCursor and copying each row's values column by column. If a projection column is unknown, the switch default logs the problem and returns null, leaving lookupCursor open. On the normal path the loop ends and lookupCursor is never closed either, even though every value has already been copied. I will close it right before the early null return and right after the copy loop. The synthetic "New Device" rows that follow do not read it. Other exits in query that happen after lookupCursor is opened still need a check.

In insert, when the row id is not -1, the returned URI is MoteContract.URI_MOTES plus "/" plus the id. The single-mote branches of update and delete match on the serial in path segment 1, so the returned URI should be built from URI_MOTE and the inserted serial taken from the ContentValues. I will also call notifyChange on the incoming uri there. One edge case: if the values carry no serial, getAsString returns null and the URI ends in "null". That probably needs a look. For update and delete I prefer a small private helper over repeating resolver calls inline. It notifies both the mote's own URI and the mote list URI, and it does so only when the affected row count is above zero, so writes that change nothing do not wake observers.

A test should insert a mote and check that the returned URI's last segment is the serial and that query resolves it. It should register an observer on the list URI and confirm onChange fires after an update or delete by serial, and not when zero rows match. It should also confirm that a query with an unknown column still returns null.